The screen fields on GameManager have misleading names. aboutScreen holds the message box, gameScreen the round-loading screen, optionsScreen the round handler, and loadingScreen the intro. Tests and game code that read them are confusing. Give each field a name that matches what it holds.

GameManager builds a LoadingState2 into gameScreen, a GameStateHandler into optionsScreen, a MessageBoxState into aboutScreen and an IntroScreen into loadingScreen. HoleScene, HoleScorePanel, ProgressDialog and CourseHoles sit in screenState, display3, gameCache and infoScreen. So when OnlineSteps.box checks "aboutScreen" for a textId, it is really checking for a message box. When play() waits on "gameScreen" reaching progress 100, that is the loading screen. I am renaming them to messageBox, loadingScreen, roundHandler, introScreen, holeScene, scorePanel, progressDialog and courseHoles. This is a straight rename with no change in behaviour.

The snag is that loadingScreen already exists as the intro's name, so it has to be reassigned carefully. Every reference has to move in the same step: HoleScorePanel, MenuKeys, TouchSteps, Golfer, MenuRoundTest and probably more. Reflection lookups of "textId" and "stateId" target fields on those objects, not GameManager fields, so they stay valid. The existing tests should pass unchanged in behaviour; no new test is needed.